The remote server code talks to the HTTP client library and the Base64 helper through short, opaque names such as h_2, k0, q_2, f and k.e.a.c.e.j. Nobody reading a status check like response.a() == 401, or a catch for q_2, can tell what it means without chasing the types, and reviewing or fixing the connection error handling is needlessly hard. Make the remote server code refer to these library types and methods by their real, descriptive names. Behaviour, including stored password format and error messages, must stay exactly the same.

Right now RemoteServer keeps the in-flight request in a volatile field typed h_2. It runs it through client.execute with the handler v::I and gets back a k0. It then reads the status through a() and the reason through c(). Connection failures are sorted by instanceof checks against q_2, which gives the "check port" hint, and f, which sits beside SocketTimeoutException and gives the timeout hint. Passwords are turned to text with k.e.a.c.e.j and back with k.e.a.c.e.d. The logic is fine. The problem is that none of these names say what they are, so every reader has to reconstruct that h_2 is a GET request and a() is a status code.

From how they are used, the mapping is clear. h_2 is constructed from a URI and executed, so it is an HttpGet. v is the response, and v::I pulls out its StatusLine, so the handler becomes HttpResponse::getStatusLine. a() and c() on the status line are getStatusCode and getReasonPhrase. q_2 is HttpHostConnectException and f is ConnectTimeoutException, which matches the hints they already select. The password helpers are Base64 encodeBytes and decode from net.iharder.Base64. I will import the httpclient types and use the fully qualified Base64 class inline, keeping each call site otherwise as it is.

I am deliberately not restructuring anything while renaming. The 401 check stays ahead of the generic non-200 branch so failed credentials keep their own message. The null-reason fallback to R.string.none stays. The finally block that clears activeRequest stays. I also considered swapping the Base64 helper for android.util.Base64 or java.util.Base64. I'm not doing that, because the stored remote_server_password value has to decode exactly as before. Different encoders can differ in line wrapping and padding, and a rename should not risk making saved servers unreadable. The same reasoning covers the default in load(), which encodes decodeFromString("") and must produce the same string as today.

One edge case is the IOException catch in getDecryptedPassword. It stays, since Base64.decode or decryptToString probably throws it, and it still needs to compile. The exception mapping order matters too. IllegalArgumentException comes first, then the host-connect case, then the two timeout types, then NumberFormatException. I keep that order so each failure lands on the same hint string and the same showCheckServerUrlHint value.

The same opaque names are used elsewhere, for example in the redirect resolver, playlist utilities, the audio decoder and the Tidal preferences screen. Those probably need the same treatment in step, so that the client type and response types line up across call sites. Otherwise a file using the real names would have to interoperate with one still using the short ones. The s.c.a.* imports here are a separate concern, and I leave them alone in this pass.

A test should pin down the password round trip. A value set through setPassword must come back unchanged from getDecryptedPassword, and a string already stored in preferences must still decrypt. It should also cover status handling. A 401 yields the auth-failed message. A 404 with a null reason phrase yields the HTTP-code message with the "none" text. Finally, a host-connect failure and a connect timeout should each map to the port hint and the timeout hint, with the check-URL flag set.